When the comment list's page changes while an earlier comment request is still running, the late response is still rendered. It can overwrite or mix into the newer page's comments. Only the response for the page currently shown should be displayed.

getComment starts a coroutine on Dispatchers.IO, builds a JSON body with symbol and other fields, and awaits the HTTP result. On success it switches to Main and calls showComment unconditionally. Because page is a mutable field, it can change (refresh, load more, switching tabs) between launching the request and its completion. A slow earlier response then gets shown as if it belonged to the current page. That is a classic stale-response race.

My fix is to capture page into a local requestPage before launching. On success I call showComment only if requestPage still equals page. I prefer this to cancelling the prior Job because it needs no extra state and is a small change. The failure branch still notifies the host so it can end its loading state, which I leave alone. That branch probably doesn't need the guard. A test should fire two requests with different page values and check that only the latest one's data is rendered. One edge case remains: a re-request of the same page number still passes the check.